The teller ID routine is supposed to pick the highest suffix among the FROM IDs it loops over. Today it ends up with the smallest one: "1234;3" followed by "1234;1" leaves "1". It should keep the largest suffix, so "1234;1" then "1234;3" leaves "3".

Inside the loop, Y.MAX is compared with CURR.FROM.ID using op_lt. When Y.MAX is lower, the branch sets Y.MAX to itself, so nothing changes. In the else branch it takes CURR.FROM.ID. The result is a running minimum, and the comment describes that minimum behavior. What is wanted is the maximum, so the two assignments are in the wrong branches. I'm swapping them. When Y.MAX is less than the current ID it becomes CURR.FROM.ID, and otherwise it keeps its value. I'm also rewriting the comment to describe the maximum.

The other way to fix it would be to flip the comparison, but swapping the assignments leaves the condition and the _l line markers as they are. One edge case is equal values, which fall into the else branch and keep Y.MAX, and that gives the same result either way. op_lt may compare the suffixes as strings rather than numbers. In that case "10" would sort below "9", so that probably needs a look. A test should check that both orders of "1234;1" and "1234;3" give "3", and it should include a multi-digit suffix.